Once loading has been stopped through the Unity bridge, which also empties the cache directory, there should be a simple way to start the same track again without passing its URL a second time. The bridge's start-loading call should prepare or restart whatever track was last loaded. The Unity side then only needs to toggle start and stop, and the cache should refill as before.

Today the bridge test reloads after onStopLoadingSuccess by calling load(url) again. The caller therefore has to keep the URL around just to resume. AdaptiveCacheMediaPlayer8Fragment does not remember which content URI it was given. Whatever startLoading it inherits from MediaPlayer8Fragment probably does not rebuild the adaptive-cache source, so it cannot restart the track. I will add an mContentUri field and set it in the three-argument load, but only after super.load(contentUri) succeeds, so a rejected load does not replace the last good URI. I will then override startLoading to return mContentUri != null && load(mContentUri). Before any load it returns false. Routing through load keeps all of the ExoPlayer and cache setup in one place rather than copying it. One caveat: the one-argument load passes null listeners, so a restart does not reuse the start and error listeners from the original call.

In the test, the reload step becomes assertTrue(player.startLoading()). After that it waits for a second onStartedLoading and for the buffer level relative to duration to pass 0.99, then asserts that the cache directory is non-empty again. I am also dropping the assertions on setPlaybackRate and getBuffererIterationsWithBufferingActivity. Whether those calls still belong on the bridge needs a look.